Across the app, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). With a generic return type these casts are redundant, clutter the view holders and activities, and trigger lint warnings. Drop them everywhere without changing behaviour.

In VisitViewHolder's constructor, visitTime, visitStopName, indicator and notificationIcon are assigned through findViewById with a hard cast. indicatorLineTop and indicatorLineBottom already are not. This probably means findViewById in the SDK version we compile against is generic and returns a type inferred from the field it is assigned to. The casts add nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment. They are only noise, and the IDE flags them as redundant.

I'll remove the casts and leave the field types and IDs as they are. I won't switch to view binding or another lookup mechanism. That would be a larger refactor than this cleanup needs. The same mechanical edit applies to the other view holders, the journey activity, the timetable dialog and the table cell views. Nothing changes in behaviour, so a successful compile and the existing UI tests are enough. The only edge case is an assignment whose target type can't drive inference, and none of these fields have that problem.